The Terms of Use screen is launched for a result from both the sign-up and general settings screens using a bare 8448 request code that is repeated in each launch and result check. Nothing ties these copies together, so one copy can drift from the others. The code should be defined once and shared.

Right now SignUpFragment starts the Terms of Use activity with startActivityForResult(termsOfUseIntent, 8448) and then tests requestCode == 8448 in onActivityResult before restoring the checkbox state from the "tou_key_is_checked" extra. SettingsGeneralFragment does the same with its own literal 8448. Its comment already warns that the launch code must match the check in onActivityResult, or the result goes to the Facebook callback manager. With four scattered literals, a typo or an edit to one copy would quietly send the result down the wrong path and drop the user's checkbox state.

I'll define the value once as a constant on TermsOfUseActivity, since that screen owns the request. Both fragments will reference TermsOfUseActivity.TOU_REQUEST_CODE at launch and in the result check, and I'll keep the value at 8448 so behavior doesn't change. The extra keys are also string literals, but they are outside the scope of this change. A test should confirm that returning RESULT_OK with the extra still sets the checkbox in both fragments.